The test for changing an expired password only covers a policy that limits length, so it does not show what happens when a site's policy has several rules. After a refused attempt the form lists those rules. Nothing currently checks that the lowercase, uppercase, number and special-character rules are listed, or that the "Change password" button stays whole and can still be pressed once that longer form appears. The test should cover this case. It should confirm that the form scrolls rather than squeezing the button, and that a compliant password is saved.

At present, anExpiredPasswordIsChangedWithinThePolicy only backdates the chief's PasswordInfo.LastChanged. It leaves the site's settings as they are, so the policy in play is probably little more than the minimum length. The test types "short1", triggers the submit with performClick, waits for the translated mpost_change_password_error_policy_min text, and then submits "lighthouse-42". performClick fires the listener directly. It succeeds even if the button has been pushed off screen or squashed by content that appears above or below it, so the test cannot catch a layout that breaks once the rule rows are shown.

I want the state snapshot to set the site's PASSWORD_POLICY to "MIC:8,LCR:1,UCR:1,NR:1,SCR:1" before restoring it. That gives four rules on top of the length. After the refusal, the test asserts that "At least one lowercase letter", "At least one uppercase letter", "At least one number" and "At least one special character" are all visible. The accepted password then has to satisfy every rule. "lighthouse-42" has no uppercase letter, so it becomes "Lighthouse-42", and the final check on the stored Password changes to match.

Both submits go through StartHarness.press rather than performClick, because a press should act like a real touch on the visible button. I record the button's height right after the first press and assert it is unchanged after the second. That pins the intent that the refused form, with its extra rows, scrolls instead of shrinking the button. I keep finding the button by R.id.btn_submit and also check that its text is "Change password". The first policy row starts with the same words, so any lookup by text alone could hit the wrong view, and a comment should say so.

The other assertions stay as they are. The offer to "Change it now" must not appear. The first refusal must leave the stored password at "watch-2". The flow must end on frm_menu. This is a test-only change. If the new height assertion or the press fails, the layout of the change form probably needs a look, but that is a separate step.